The image loader setup does not build against Universal-Image-Loader. The default display options, the disk cache setup, the network stream override in the custom downloader, and the final configuration build all call short names the library does not provide. The app needs these to compile and work so that images are cached in memory and on disk, and so that a failed network fetch still returns no stream instead of throwing.

Right now the shared DisplayImageOptions is built with z(true).w(true).u(). In initImageLoader the FileCache is passed to builder.B(...), the BaseImageDownloader subclass overrides f(String, Object) and calls super.f, and the configuration is finished with builder.t(). None of these match the library's public API, so the class cannot compile. The anonymous downloader is the worst case: since f is not a real method of BaseImageDownloader, its @Override fails. Even if it compiled, the catch-IOException behaviour would never run.

I'll switch to the library's own names: cacheInMemory(true), cacheOnDisk(true), build() for the options; diskCache(...) and build() on the ImageLoaderConfiguration.Builder; getStreamFromNetwork for the override and its super call. I prefer this to wrapping the library or keeping some kind of alias layer. The calls already have the right shape, and only the names are wrong. The bodies stay the same, including the try/catch around the super call and the makeDirs on imageCacheDir after init.

Other code has to agree. FileCache expects a FileNameGenerator, so StringGenerator needs to extend it. HashIdGenerator probably goes through that, though it still needs a look. FileCache also has to fit the library's disk cache type. A test should check three things: the options report memory and disk caching on, the configured downloader returns null rather than throwing when the network call fails, and init completes without error.